On the i60 printer, the image print methods never call the result callback the caller passes in. Callers waiting on that callback never hear whether the job succeeded, and any flow that depends on it stalls. The i60 should report true or false the way the other printer implementations do.

In i60Printer, both print paths send an empty raw packet to mIzkcService and then call printRasterImage. They return true on success and return false after catching a RemoteException. The callback parameter is accepted but never invoked, so only the return value carries the outcome. The other Printer implementations, such as BluetoothPrinter and GertecImpPrinter, are being changed to invoke their result callbacks too, so the i60 has to match that contract. Here the service calls look synchronous, so I can invoke callback?.invoke(true) just before returning true and callback?.invoke(false) in the RemoteException branch. I don't need the counter-based aggregation that ARPrinter and VerifonePrinter use. One edge case stays: when mIzkcService is null, the safe calls do nothing, yet the method still reports true. That matches the current return value, but it probably deserves a separate look.

A test should cover both methods. It should check that the callback fires exactly once with true when printRasterImage returns normally, and once with false when it throws a RemoteException. It should also check that the return value agrees with the callback in both cases. A null callback should not crash.